The rating star widget marks the user as having rated through a shared-preference key reached by an unclear nested name, LastPanningGateways_2.AloneWeightDictionaries. That name hides what the flag means. The widget should refer to the "rated" flag under a name that says what it is, while still writing the same stored value.

Today RatingStarView's star click listener reads the star index from the view's tag and calls onClickStar. It then records that a rating happened by calling AtopLegibleTranslates_2.TitleMeasureKilohertz with LastPanningGateways_2.AloneWeightDictionaries and true. The key holder is a nested class inside ListsBiggerIntersects, and nothing about its name tells a reader that this is the "user rated" flag. FiveStarDialogFragment has the same kind of call in its onClick, so both call sites need to move together.

I am only renaming. The holder becomes HomeSpKeys and the key becomes KEY_RATE. The import changes and the call site points at the new name. The stored key string has to stay the same, or users who already rated would be asked again. A test should check that clicking a star still sets this flag to true under the same preference key, and that the dialog path writes the same key.